Moving recordings into the MediaStore is unreliable. The name lookup matches any file whose name merely contains the wanted name, so it can pick the wrong recording to play or delete. One unreadable file aborts the whole import. A failed insert retry goes to the images collection, and its timestamp repeats every twelve hours. A failed copy still publishes a half-written row. Cursors, streams and descriptors are never closed. Imports should skip or clean up bad files, publish only complete copies, match exact names and release every resource.

Two of the cursor loops over MediaStore.Video.Media walk from newest to oldest and take the first existing file whose name contains mfilenm or fileName. A substring test means "rec1" can match "rec10" or a file with a timestamp prefix, and the loop breaks on whichever comes first. One of those lookups feeds the delete path, so the wrong recording can be deleted. I am switching both to an exact equals on the file name. The trade-off is that a file the retry path renamed with a date prefix no longer matches the bare name. I think that is better than matching the wrong file, but the callers probably deserve a look. None of these cursors, including the one in the list-building method, is ever closed. Each needs a null-checked close after its loop.

In the import loop, MediaMetadataRetriever.setDataSource can throw, and Long.parseLong throws NumberFormatException when extractMetadata returns null. The existing catches handle only FileNotFoundException and IOException. So one bad file escapes the import entirely, and the retriever is never released. I am wrapping both calls in a catch for RuntimeException and releasing the retriever in a finally. The duration becomes a nullable Long, so the file is still added, just without a duration. ContentValues.put accepts a null Long, so I expect where durationinfo is put into values to compile unchanged, but that is worth confirming. I am not narrowing the catch to NumberFormatException, because setDataSource throws IllegalArgumentException and RuntimeException itself for unreadable sources.

The retry after a null mInsertUri builds a prefix with "yyMMddhhmmss". hh is the 12-hour field, so the prefix repeats every twelve hours. That defeats the point of making a fresh display name, and HH fixes it. The retry also targets MediaStore.Images while the values are audio columns under an audio relative path. Audio.Media.getContentUri is the right collection. If the retry still returns null, the code goes on to openFileDescriptor with a null Uri. I am logging and continuing to the next file instead.

The copy declares the streams inside the try and never closes them, and the ParcelFileDescriptor is never closed either. I am hoisting them out of the try and closing all three in a finally through a small helper that swallows close errors. A helper is cleaner than nesting try-with-resources around a descriptor that may be null. The bigger problem is that the IS_PENDING 0 update runs after the catch, so a copy that threw halfway still publishes a truncated row. On IOException I am deleting the inserted row and continuing, so only a finished copy gets unpended. The source file is deleted inside the try after the copy, so a failed copy keeps the original on disk for a later attempt.

Above API 28 the delete passes a RELATIVE_PATH selection with a URI from Utilities.changeUri. The existing comment claims the selection limits deletion to the recordfiles path. The URI probably comes from a FileProvider, and for that kind of URI the selection does not restrict anything. I am only correcting the comment to say so. The exact-name match is what now guards which file that delete reaches.

Tests should pin down several things. Exact-name lookup must not pick "rec10" when asked for "rec1". A file with no duration metadata must be imported without aborting the batch. A simulated IOException mid-copy must leave no row behind and keep the source file. The retry must insert into the audio collection with a 24-hour timestamp. Cursor and descriptor leaks can be checked under StrictMode.